The single-choice list in our custom alert dialog still uses the stock platform list row, so it doesn't match the rest of the dialog. The rows should use our own styling, with a thin, faint divider between them. While in this class, the dialog's initial state should be set up plainly, without going through the public setters during construction. The helper that shows or hides panels should no longer read like an overload of Dialog.show(). The doc on the click-but-don't-close option should also say clearly that the dialog stays open unless the listener closes it.

Right now the private setSingleChoiceItems builds a ListView over an ArrayAdapter with android.R.layout.simple_list_item_single_choice and sets single-choice mode. It also marks the checked item when one is given, then hands the list to setView. The result is the platform's default row and default divider, which clash with the custom dialog layout. I want our own row layout and an explicit divider: a ColorDrawable of 0x1A000000 (black at low alpha), one pixel high. Because ArrayAdapter is used with only a resource id, the new row layout's root has to be a text view. For the check mark to follow setItemChecked it should be a checkable one, probably a CheckedTextView. I still need to confirm that when I write it.

The constructor currently finishes by calling setTitle(null), setMessage(null), setView(null), setPositiveButton(null, null) and setNegativeButton(null, null). That works, but these are public, overridable methods, and setTitle also calls super.setTitle. A subclass that overrides any of them would run its override before its own fields are set up. It also hides the real intent, which is simply to start with everything hidden. So the constructor will directly hide topPanel, contentPanel and customPanel. It will call the private setButton with null text for both buttons, which also works out button_space and bottomPanel from the buttons' visibility. The setters keep their behaviour: each one shows its part only when it gets content.

The panel helper is currently a private show(int, boolean). Next to Dialog.show(), that name reads as if it displays the dialog, which is confusing in a class that is a Dialog. I'll rename it to setPartVisible and update every caller: setTitle, setMessage, setView, the button-panel logic and the constructor. Its behaviour stays the same, toggling between VISIBLE and GONE on a view found in the window. I considered keeping the setter calls in the constructor and just renaming the helper. But the override-during-construction problem would stay, so calling setPartVisible and setButton directly is the cleaner fix.

The Javadoc on setClickButNotCloseEnable currently says the listener closes the dialog. That could be read as the dialog closing on its own. The behaviour is that a click only calls the listener, and the dialog stays open unless the listener dismisses it. I'll reword the comment to say that.

Edge cases to watch: with a checkedItem below zero, nothing should be pre-checked, and that stays true. An empty items array should still produce a visible custom panel, since setView receives a non-null list. A useful test builds the dialog and checks that the title, content, custom and bottom panels all start GONE. It would then call the public entry point that leads to setSingleChoiceItems and check that the custom panel becomes visible. It should also check that the list has a one-pixel divider and that the requested item is checked. Finally, setting a single button should show bottomPanel but keep button_space hidden.